AuthorizationRepositoryFactory implements a raw, untyped interface with an unclear name, and it calls a null check whose name is just as unclear. It should implement the standard typed provider contract for AuthorizationNavigator and use the usual provides-null check. That makes it readable, type-safe and consistent with the other factories.

Right now AuthorizationRepositoryFactory implements g.a.a with no type argument, and provideRepository wraps component.provideNavigator() in e.a.b_2.c. Neither name says what it is. The raw interface also means get() is not tied to AuthorizationNavigator at compile time, so callers that hold it as a provider get no type help. The sibling factories (MainViewFactory, LauncherRepositoryFactory, the presenter factories) are moving to javax.inject.Provider with a type argument and dagger.internal.Preconditions.checkNotNullFromProvides, and this file needs to match them. Otherwise AuthorizationPresenterFactory's Provider<AuthorizationNavigator> parameter would not accept it cleanly.

I'll use fully qualified names here, the way the file already does, instead of adding imports. The navigator is still asked from the module on each call, and the null check still guards the result. I'll check that get() keeps returning the typed navigator through provideRepository. A test should confirm that the factory is assignable to Provider<AuthorizationNavigator> and that a null from the module still throws.